The launched-game job tests for the modern client cover only a narrow slice: the title menu, the mod menu, a bare HUD line and basic chat stacking. The HUD editor, the screenshots browser, the title screen's Mods button when Mod Menu is installed, streamer mode, chat timestamps, waypoint links in chat, and HUD modules such as keystrokes, toggle sprint, fullbright and the server/ping display are checked only against a faked platform, or not at all. I want these checked in a real launched game with those modules switched on, so hook and wiring regressions are caught.

Right now `run` puts every extra argument straight after the java executable, before `-cp`, so anything passed in becomes a JVM option. That is fine for a system property, but I can't hand the launcher an argument that belongs after the game directory. The Mods-button scenario needs `--mods modmenu` there so the title screen offers Mods and opens `ModsScreen`. My plan is to split the varargs by prefix: anything starting with `-D` stays before `-cp`, and the rest goes after `dir`. I considered a second overload with a separate array, but every current caller passes only properties or nothing, and a prefix split keeps one entry point. A short doc comment should state the rule.

The second gap is module state. Most modules I want to exercise are off by default, and there is no command to enable them mid-run. The simplest route is to write `config/zphx/config.json` before launching, with a `modules` object listing the modules to turn on. I'll add a small helper that creates the directory, writes `{modules:{...}}` and calls `run`. The snippets use unquoted keys and single-quoted setting names like `'Hide coordinates'`, so this depends on the config reader accepting relaxed JSON. I still need to confirm that before trusting the tests. The menu key press plus tick recurs often enough that I'll pull it into a constant beside `WORLD`.

The quit-saves-config check moves into the title/mod-menu test. Its old partner, the HUD line test, is absorbed into the HUD editor and screenshots test, and the saved file should contain `zoom` after any clean quit anyway. The HUD editor and screenshots scenario opens the mod menu in a world, clicks the editor button, then drags FPS from the corner far past the right edge. The assertion pins the clamped result at 391 42, which fits a 427-wide screen, and checks that those coordinates reach the saved config. It then reopens the menu and goes to screenshots. Fixtures there include a `.txt` that must be hidden, an old `a.png` with its modified time set to 1000, and a fresh `b.png`. The test asserts newest-first order, then selects the top entry and deletes it, so `b.png` is gone and `a.png` remains. This takes over from the fake-platform screen tests that do the same, which can probably be dropped.

Chat gets streamer mode with coordinate hiding off, plus timestamps. Two `hi` lines should stack to x2, and the timestamp wraps the text, hence the `value=hi]` form. The private message should show only as a hidden placeholder. It has to break the run, so a later `hi` must not become x3. That edge case is the one most likely to regress, since the placeholder could easily be skipped when looking for the previous line. A line with `at 1 2 3` should become clickable. One click copies it to the clipboard, and the second-argument variant creates a "Shared" waypoint that the frame then shows.

The world test turns on fullbright, toggle sprint, keystrokes and the server module. I feed a 42 ms ping, forward plus sprint keys, and two mouse clicks, then tick. The assertions expect sprinting to stick, light and night vision at 1.0, a "2 CPS" line, and the host with the ping in brackets. The existing rain, clock, scoreboard and crosshair assertions stay in the same test.

Separately, the other platform's job test needs matching additions, including its own editor/screenshots case and the hidden private line breaking the stack. The expected draw strings will differ in format there.